The `SelectionMode` method `setSelectable` is misnamed. It receives whether the empty state is visible, and it only shows or hides the loading placeholder. It has nothing to do with selection. Readers have to rely on comments to understand what it means. It should be renamed so the name says what it does, with behaviour unchanged.

At present `setSelectable(boolean)` on `SelectionMode` is implemented in `LabelsFragment`. There it posts a visibility change to `loadingView`, setting it to VISIBLE when true and GONE otherwise, and returns early while `loadingView` is null. `SearchSuggestionRow` implements it as a no-op. Every caller passes `presenter.isEmptyStateVisible()` or `isEmptyStateVisible()`, and `LabelsViewController` even needs a comment to explain that. The name suggests selection behaviour, which misleads anyone working near the real selection-mode methods like `isSelectionMode`.

I'll rename it to `setPlaceholderVisible(boolean visible)` in the interface and in both implementations. I'll update the callers in `LabelsViewController`, `LabelsFragment` (onCreateView and onResume) and `HighlightsFragment` (refreshHeader and refreshHeaders). I'll also fix the local variable and the comments that mention the old name. This is a pure rename, so the null guard and the posted update stay the same. A compile across the project should catch any implementer or caller I miss. Any existing test that checks placeholder visibility against the empty state should pass unchanged.